On the 智能学习 (smart study) screen, tapping a recommended video clip whose lesson has no videos shows the "no courseware" toast, but it also wipes the list of recommendations. The student loses the questions that were still worth opening. Separately, when a refresh fails, for example because the platform is unreachable on returning to the screen, the recommendation data is cleared but the list on screen is never told, so it falls out of step with its data. A clip without videos should only show the message and leave the recommendations listed and tappable. A failed refresh should leave the visible list empty, matching its data.

Right now StudyActivity's handler treats code 3 as "the recommendation list is empty or failed". It clears recommendedList and shows a toast. loadAndPlayVideo also sends code 3 with NoLightCourseware when a clip's lesson returns no playback URLs. A comment says this outright: that case also empties the recommendation list. So one clip without videos throws away every recommendation, including the question rows.

The second problem is in codes 3 and 4. They clear recommendedList and myStudyList in place, but they never notify the adapter that sits on top of those lists. The comment on case 1 says each load builds a fresh adapter, so no notify path is needed. That holds for loads. It does not hold for a clear that happens while an old adapter is still attached. On a refresh that fails after an earlier success, the adapter's backing list is empty while the ListView still thinks it has rows. That is a stale count, and probably an inconsistency error on the next layout.

One fix would be to reload the list after a clip turns out to be empty, but that is wasteful and still flickers. The cleaner fix is to stop overloading code 3. I'll give "this video row has no videos" its own code, 5. It only shows the toast and leaves recommendedList alone. Then code 3 means only a failed or empty recommendation load, which really should clear the list. I'll update the handler's doc comment to list the new code, and replace the misleading comment in case 3.

For the stale adapter, cases 3 and 4 should call notifyDataSetChanged on recommendedAdapter and myStudyAdapter after clearing. Each call needs a null check, because a failure can arrive before any successful load has built an adapter. I considered setting a fresh empty adapter there instead, the way case 1 does. Notifying the existing one is smaller and keeps the adapter the list already holds. The case 1 comment should then say that only codes 3 and 4 notify.

Two tests should pin this down. First, a clip whose lesson has no videos. I'll copy the shipped platform data into a temp folder and point the recommended clip's timedetableId at a lesson whose playback-URL response is an empty result. Tapping that row should show the NoLightCourseware toast. The adapter should still report two items, and tapping the second row should still start QuestionActivity. Second, a failed refresh. I'll load the two recommendations, reset toasts, stop the server, and pause and resume the activity to trigger a reload. After the failure toast appears, the adapter count should be zero and the ListView's own count should equal it. That proves the view was told.

The test class needs a TemporaryFolder rule, java.nio Files and Path, and TeacherPlatform.copyShippedData. I should check that the playback-URL file naming I write matches what the local server serves for course_id. I also need to confirm that resuming the activity really triggers a reload in StudyActivity. The second test depends on that.